Audio meter results whose measurement frame carries a uric acid type code (8) ahead of a haematocrit frame have no test coverage. We want a check that the listener receives exactly one reading, the uric acid value converted from tenths (6.5 mg/dL), and that the following haematocrit frame does not replace it or add a second reading. Without this, a decoding regression could report the wrong analyte.

The decoder in AudioConnection turns frames into listener callbacks, and the test class already has helpers for driving it: sound builds a frame, play feeds samples until a condition holds, and the replies and readings collections record what the listeners got. A uric acid frame (0x51, 38, value, ..., type byte) followed by a haematocrit frame is an ordering that no existing test covers. I want to fix the expected outcome: one reading whose first element is the uric acid value divided by ten, not the haematocrit of 42. The production code probably already does this, since I expect nothing outside this test class to need editing, but that is what the test will confirm.

To reach the result state, the test first plays the idle frame and the 33 result frame as one buffer and waits until the command listener has recorded a reply, so the connection is past the handshake. Then it plays the uric acid frame with the type code in the upper bits (8 << 2) and value 65, and after it the haematocrit frame with 54 << 2 and value 42, waiting until a reading appears. Asserting that readings has size 1 pins down that the haematocrit frame neither overwrites nor duplicates the value. Comparing 6.5f with zero tolerance pins down the exact tenths scaling. The connection is destroyed in a finally block so a failed assertion does not leave the reader running.